Several activities open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear, and the stored data must stay where it is and read the same.

In this activity, loadSavedUsers and the save path both call getSharedPreferences(PREFS_NAME, 0). The save path writes the comma- and slash-separated user list that loadSavedUsers parses. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already behaves as private storage. It just doesn't say so. The same pattern appears in PlayBackVideoActivity's user load and save, and in DeviceListActivity's read-notice and list-mode helpers. Probably more callers in other files need the same treatment. I still need to search the project for every getSharedPreferences call with a numeric mode.

I'm replacing the literal with the MODE_PRIVATE constant, which the activity inherits from Context. That is better than adding a project-level constant, because the framework name is what readers will recognise. Since the value is the same, the file name, keys and stored format don't change, and existing saved users should still load. A test can save users, reload them, and check that the same list comes back.